The product price binding no longer lines up with the rest of the price-block code. The discount and RRP block it casts its first view to has been replaced by the newer component in the shared UI rrp package. Its base binding now uses different names for the item and for the four text and divider views. The product view binder and seller-info helpers it calls now go by new adapter names. As a result the binding does not build. It should bind the same item and price data onto the current views and helpers, with unchanged dirty-flag behaviour, so the product price block renders again.

Today ProductPriceBinding passes bindings[1] to its PriceBlockBinding base as the old checkout DiscountAndRRPBlockView. It clears tags on tvBonus, tvPrice, tvPriceInfo and bonusView. It stores the item in a field called item, and it reads this.lanvivexPlus in executeBindings without declaring it. In the bind pass it calls ProductViewBinder.setDisplaySale, ProductViewBinder.setTotalPrice, SellerInfoViews.setBonus and SellerInfoViews.setPriceInfo. Every one of these names is a point where the class meets code that has probably moved on. The other bindings in this group are also switching to DiscountAndRRPBlockViewV2 in de.lanvivex.ui.component.rrp, so this one has to follow.

The cause is renaming and relocation, not broken logic. The base binding now probably exposes the views as priceView, oldPriceView, discountView and separator, and holds the item as productItem. Going by that, it seems to carry only the item. The highlighted and lanvivexPlus flags that the layout declares must therefore live in this subclass. I add them as public booleans next to mDirtyFlags. Only lanvivexPlus feeds the bind pass, where it chooses between the price and the total. highlighted is just stored.

I keep each old view on the same job under its new name. tvBonus becomes priceView: its visibility still follows originalBonusVisibility and its text still comes from bonus, now through setBonusPriceText. tvPriceInfo becomes discountView, fed priceInfo through setAnnotatedStringText. bonusView becomes separator, still driven by bonusVisibility. tvPrice becomes oldPriceView, which still receives shownPriceText and shownTotal, now through bindPriceIfPositive. The names read oddly against what they show; "oldPriceView" carries the current price text. The constructor order of bindings[5], [2], [3] and the rest stays the same, though, so I map by base-class position and not by how the names read. I need to check the base constructor's parameter order before trusting that mapping. An alternative is to keep the old view names by adding aliases in the base class, but the sibling bindings are already moving to the new names, so aliasing would only spread the inconsistency.

The dirty-flag logic stays as it is. setItem still sets bit 0x2 under the lock. executeBindings still reads and clears mDirtyFlags in a synchronized block. The item-driven views are still rebound only when dirtyFlags & 0xa is non-zero, and the price text is written only when priceDirtyFlags is set. One edge case is the first pass after invalidateAll with no item set: productItem is null, and the derived values need to fall back the same way they do now. Another is bindPriceIfPositive. By its name it probably treats zero or negative totals differently from setTotalPrice. I need to read it to confirm that the third argument, still null, means the same thing.

Beyond this class, the base binding, ProductViewBinder and SellerInfoViews must actually carry the new names. The layout's binding variables need a check to confirm that the flag setters write into the new fields. The call to setRrpVisible and the other setters on discountBlock must exist on the V2 component with the same signatures.

A test should inflate the layout, set an item with a sale, a bonus and price info, and execute the pending bindings. It should then assert three things. The discount block is visible and has the discount price, the plus-discount flag and the formatted price. priceView's visibility tracks the original bonus while its text comes from the bonus. oldPriceView shows the price or the total depending on lanvivexPlus. A second case should set only lanvivexPlus and confirm that the item-driven views are not rebound.